The third-party SDK startup code in SylaTecForeignProvider has local variables with names that are unclear or misleading. The Facebook application id sits in a variable called "fbtoken", which suggests a token rather than an app id. The Flurry API key sits in "fk". Anyone reading or debugging the Facebook and Flurry initialisation has to work out what these values are. The names should say what each value holds. Runtime behaviour must not change: same meta-data keys, same log output, same early returns, same SDK calls.

Right now the Facebook setup reads "com.facebook.sdk.ApplicationId" from the application meta-data into a local named fbtoken. It logs it with the "FBID: " prefix and returns early when TextUtils.isEmpty reports it empty. Otherwise it calls FacebookSdk.sdkInitialize. The Flurry setup reads "FLURRY_API_KEY" into fk, logs it with the "FK" prefix and returns if it is empty. It then sets FLURRY_ENABLE and passes the key to the builder's start(context, ...). The name fbtoken is misleading because the value is an application id and not a token. The name fk tells a reader nothing.

I'll rename them to facebookAppId and flurryKey. This is a pure local rename: every use sits inside its own method, so nothing outside the file depends on these names. This is part of a wider cleanup of unclear names in the SDK. BaseSylaTecSDK is getting its helpers and parameters renamed, and the push initialiser is getting ai and obj renamed. I'm keeping these renames as narrow as those. The log strings, meta-data keys, early-return order and the point where FLURRY_ENABLE is set all stay as they are. The existing comments still describe the behaviour correctly, so only the identifiers change.

A rename has no new edge cases. The one risk is missing a use. The key is passed to start() about twenty lines further down, at the end of the builder chain, so that call must pick up the new name, or the file will not compile. A test doesn't need new assertions. The existing behaviour still needs to hold: an empty key leaves FLURRY_ENABLE unchanged, and an empty Facebook id skips sdkInitialize.